SearchGroupFragment keeps a View in a field named stateView9, and nothing about that name tells a reader what it holds. The field should be renamed so its purpose, the recommended-item view shown in the recommendation area, is obvious. That makes the fragment easier to maintain, and the behaviour should not change.

The fragment has a private View field called stateView9. It sits beside recommendLayout, the LineBreakLayout for the default recommended content. The static accessors setStateView and getStateView exist so that listener and callback classes outside the class can reach it. The name stateView9 is unclear, and reading it you cannot tell which view it points to. Going by where it is declared and how it is used, it probably holds the view for a recommended item, so I am renaming it to recommendItemView. The same cleanup is being done elsewhere, for example contentView2 becoming scrollContainer in BasePublicAccountInfoFragment.

The field is private, so only its declaration and the two accessor bodies have to change. I am keeping the names setStateView and getStateView as they are. Renaming them would mean touching every outside caller, and that is a separate decision. The rename should not change behaviour at all, so a successful compile is the main check. Any UI test of the search-group recommendation flow should still pass unchanged.